The player screen and the code around it refer to media sources, media items, shuffle orders and track group arrays through short, unclear names instead of the ExoPlayer library's own public types and members. This makes the playback setup, the event listener and the track-selection dialog hard to read, and hard to check against the library documentation. The player screen, the media source factory, the track dialog and their tests should all refer to these concepts by the library's real names. Playback, playlist setup and track selection must behave exactly as they do now.

Today the player activity builds its playback pipeline with types whose names say nothing. The local that holds the result of source creation is an `a6.q_2`, the playlist entries are cast to `a6.q_2`, the shuffle order is a `g0_2`, and the listener's `P` callback takes a `j0_2` for the track groups. The media-item callback `s` takes an `item.MediaEntry`. Members are just as opaque. The shuffle order is trimmed with `x.e(size)` and grown with `x.d(holders.size())`, and each new `m0_2.c_2` holder's timeline is read as `holder.a.Q`. A reader cannot tell from these names what each step does.

The cause is simple: these names stand for ExoPlayer concepts, and the library already gives each one a clear public name. `a6.q_2` is a MediaSource, `g0_2` is a ShuffleOrder, `j0_2` is a TrackGroupArray, and `MediaEntry` is a MediaItem. On the shuffle order, `e` and `d` match `cloneAndRemove` and `cloneAndInsert`, and `Q` on the holder's source is its `timeline`. I plan to switch the imports and uses in this file to those types and member names, so the code can be read next to the library docs. The same mapping applies in the track-selection dialog, where `trackInfo.c[renderer]` gives a TrackGroupArray, and in the overrides map, whose key becomes `TrackGroupArray`.

I considered a smaller step: leave the types alone and add comments, or use local aliases. A comment does not help the compiler or an IDE search. Keeping the old names also means every other file that already deals with these objects stays on its own vocabulary. The media source factory, for example, returns a `PlaybackSource`, which for progressive URLs is built as a `ProgressiveSource`. That is the same concept under a third name. One consistent set of real library names across the player screen, the factory and the dialog is the only result that stays readable, so I am changing them together rather than in one file alone.

What must not change is behaviour. The loop that removes the old `playerImpl.l` entries from the top down stays as it is. So does the non-null check on each list element, the construction of `u0_2` from the list and the shuffle order, the check that can throw `d0_2`, and the message-17 handoff of holders, shuffle order, window index and start position to the internal player. The only difference is which names those steps use. The remove and insert calls on the shuffle order keep their single argument. Whether that argument means exactly what the library's usual parameters mean is something I want to check, but renaming does not change it either way.

Other code changes at the same time. The factory's `createMediaSource` and its URI helper now return MediaSource, and the manifest parser, DRM, extractor, offline and HLS playlist imports move to their library names too. `ListDialogFragment` types its per-renderer track groups as TrackGroupArray. Other references to these types elsewhere in the project probably need the same treatment, and I still need to check them so nothing is left on the old names.

For tests, the existing ones are the right pins. `TrackSelectionApplierTest` builds its mapped info from TrackGroupArray values and must still apply each renderer's choice and drop the earlier overrides. `MediaSourceFactoryTest` must still map `.M3U8`, `.mpd` and `.isml/Manifest` URLs to the HLS, DASH and SmoothStreaming sources, and other URLs to the progressive source. It must keep the query string in the URI and turn a plain path into an encoded `file://` URI, now read through `item.playbackProperties.uri`.